When the home screen starts straight in child mode, the child dashboard never appears, because a request for child mode does nothing unless the parent dashboard is already visible. A child-mode start should show the child dashboard. Repeated requests for the mode already showing should still do nothing, and the network error dialog should keep working.

In manageFragmentTransaction, a CHILD_TAG request returns early whenever isParentVisible is false. That guard suppresses duplicate child requests. But it probably also fires at startup: before the parent fragment has ever been shown, isParentVisible is presumably false, so a child-mode start never reaches show(childDashboardFragment). I could seed isParentVisible as true, but that would misstate the real state for any other code that reads it. Instead I'll skip the early return only while showedCount is still zero, which I take to mean nothing has been shown yet. Once a transaction has happened, a repeated child request is still a no-op. I'll also update the KDoc to describe the startup exception.

A test should cover three cases. Starting in child mode shows the child dashboard. A second child request afterwards changes nothing. Going from parent to child still flips with the slide animations.

Separately, the errorMessage observer calls DialogsBuilder.buildNetworkErrorDialog with the named arguments activity, message and eventListener. I'm renaming them to context, error and listener. The builder's signature needs a look to confirm those parameter names, and other callers probably need the same update.